The agent image row in the chat is out of step with the rest of the chat code. It still uses the old attachment model, the old image-listener and view helpers, and wrapper objects for its tap and load callbacks. The other chat pieces now use the shared model types and plain Kotlin function types. The row's loading and retry states also no longer match its binding's view names. The row should compile against the shared types and accept an ordinary two-argument tap handler. It should show a spinner while loading, hide it on success, and show tap-to-retry on failure, so that image messages display reliably.

Right now the holder takes `onImageTap` as a `BeaconFunction2Ref` and keeps a nullable `item: Attachment?` from `app.chat.items`. In `loadImage` it builds three `BeaconFunction0Ref` objects. Each one names a method on this class ("onStart", "onError", "onSuccessLoadingImage") by string and JVM signature, and the three objects go to a `GlideImageListener` from `app.glide`. The holder itself probably does not define those three methods, so the state changes they stand for are not written down anywhere I can rely on. `bindRetryClick` toggles `downloadingContainer` and `imageErrorContainer`, and those names no longer match the binding the rest of the chat code now uses.

The neighbouring code has already moved on. `ChatAdapter` takes `onTap: (Any?, Any?) -> Any?`, `CustomerImageViewHolder` takes the same shape, and the row click listener calls `onImageTap(url, view)` on this holder with the attachment cast to `model.Attachment`. So this holder has to accept a plain function type and work with `model.Attachment` and `attachment.GlideImageListener`, or nothing links up. The view helpers also need to come from `app.ui.util.CommonUtils.Companion`, which is how `AgentBubbleUpdate` reaches them.

I could keep the reflective wrappers and only update the strings, but they give no compile-time checking and they hide the real behaviour. Bound references like `::onStart` are simpler, and they force me to write the three methods out. `onStart` hides `retry` and shows `progress`. `onError` delegates to `bindRetryClick(this)`, so the retry UI lives in one place. `onSuccessLoadingImage` hides `progress`. Success does not need to touch `retry`, because `onStart` has already hidden it for this load. The listener's parameter names change to `onReady`, `onError` and `warmUp`. I map them as ready to success, error to error, and warm-up to start. That mapping is worth checking against the listener class itself.

The request options move to the new option builder. Its names (`k5.h_2`, `b5.n_2.b`, `b5.v_2`, `U4.n_2.e`) are unclear to me. The comment I am writing says the image is scaled to fit and keeps the DATA cache strategy. I should confirm that these builder calls really select a fit-style transform and the DATA strategy, because the old code asked for a center crop. Replacing the nullable `item` with `lateinit var attachmentUi: Attachment` means any read before binding throws. Whoever binds the row must set it first, and I need to check every place that read `item`.

On edge cases: a blank URL still calls `onError()` before the Glide chain. I need to check whether the code after that check returns early or still tries the load. If it still loads, the listener's start callback could hide the retry view again. The retry button keeps its `ClickDispatcher(holder, 8)` dispatch, so I should make sure the dispatcher's case 8 still reloads with this holder's URL under the new property name. Bound references capture `this`, which is fine because the Glide request is tied to the target view.

A test should cover four things. A started load leaves `progress` visible and `retry` gone. A failure leaves `retry` visible, `progress` gone, and a click listener on `tapToRetry`. A success hides `progress`. Tapping an agent image passes the attachment's URL and the tapped view to the two-argument handler. A test of a blank URL that ends in the retry state would also catch an early-return mistake.